Two tests in the media list test class repeat the same five-line sequence. Each opens the list for a media type, waits until the first row's thumbnail image has a drawable, taps that row, and captures the activity it starts. One test does this for the video list and the other for the gallery. The duplication makes the tests noisier to read. It also means a change to how rows are tapped, or how the thumbnail wait works, has to be made in several places. The tests should state only what differs between them: the media type and the assertions.

At the moment `videoRowShowsItsThumbnailAndPlaysInYouTubePlayer` and `galleryAndScheduleRowsOpenTheirScreens` each follow the same steps. They call `TestHost.openList` with a media type and find the `ImageView` with id `list_image` in `listView.getChildAt(0)`. They wait with `TestHost.until` until its drawable is non-null, call `performClick` on that child, and read `shadowOf(list).getNextStartedActivity()`. The only thing that varies is the type string, "kirtan_videos" or "gallery". After that, each test goes its own way: one builds a `YouTubePlayer` from the intent, the other checks the `GalleryPlayer` component and its extras.

I'll pull the shared sequence into a static helper in the test class. It takes the media type string and returns the started `Intent`, and it declares `InterruptedException` to match what the wait can throw. The helper has to keep the order exactly as it is. The click must come after the thumbnail has loaded, because that is what these tests depend on. I'm not folding it into `TestHost`, because the helper reads `listView` and `R.id.list_image` and belongs with the list-specific tests. Keeping it next to them also leaves `TestHost` as it is. Returning the intent rather than the activity matches what both callers actually use. Neither test touches `list` again afterwards, so nothing is lost.

The behaviour of the tests should not change at all. Both still assert the same titles, URLs and extras. The gallery test may go on to check other rows later in its body, and that part stays untouched. It is probably worth checking whether other tests in the class tap a row the same way, without the thumbnail wait. Those should not be forced onto this helper, because the wait would change what they test. No new test is needed. The two existing tests passing as before is the check.